Every request and image URL in the app hardcodes the server's address and port as a string literal, and the literals differ between screens. Changing the backend means editing dozens of files, and a missed one breaks a single screen. All network calls should use one configurable server base.

Right now loadComments in CommentsFragment2 builds its URL from a literal base address with port 80, followed by the choiceness comment list path and choiceId. The same kind of literal is pasted across many fragments, adapters and activities, and a few of them point at different hosts than the rest. So the backend location has no single place to change. I'm making YZTApplication.HOST the one base. YZTApplication is already the app-wide object that adapters reach through getContext(), so putting it there beats a new config class. Each call site keeps its own path.

The constant has to leave out the trailing slash, because the paths here start with "/". Image URLs that add imgurl straight onto the host need the same care. The EarlyPicAdapter site adds its own "/", which matches what it did before. Any file that doesn't import YZTApplication yet needs the import. A test should check that the comment URL equals HOST plus the path plus choiceId.